The sound manager singleton that every callback, listener and runnable relies on is being renamed so that it matches the app's Mi naming, as with MiSoundActivity. All call sites in the audiolist edit and upgrade packages, including ReloadListCallback, must keep compiling and behave exactly as before.

ReloadListCallback implements the nested DataCallback interface of the sound manager. In onCallback it ignores the incoming AidlMessage. It calls getBrowsingAudioListByOffset on the singleton with the parent fragment's playlist title, path and description, offset 0 and true, and hands over a ReloadLoadedCallback. The class is already there as MiSoundManager, so the old import of com.music.channel.SoundManager no longer resolves. I only need to point the import, the implements clause and the getInstance call at the new name. Keeping a SoundManager alias class would be another option, but it would leave two names for one singleton. The method names and their arguments stay the same, so nothing else in the body changes.

The same rename is needed in every other DataCallback implementer and in every getInstance caller across the edit and upgrade packages. Other files I have not opened probably need it too, so I should search the whole project for any leftover reference. Since behaviour does not change, a clean build is the main check. A test could also confirm that onCallback still requests offset 0 for the parent's playlist.